This class, like others in the project, refers to library types through names that say nothing: `com.badlogic.gdx.math.u` and `d.b.b.d.b_2`. A reader has to guess that one is the math utility class and the other is the graphics color type. That makes the mining code and its white fallback color sets hard to follow and review. I want these references to use the real, readable library class names, consistent with the rest of the codebase. This is a naming cleanup only. Mining progress and the fallback colors must behave exactly as they do now.

Right now `AsteroidMine` imports `com.badlogic.gdx.math.u` and `d.b.b.d.b_2`. It uses `b_2.a` to fill every slot of the "white" `AsteroidColorsSetVO` in two fallback branches: background, block, bump, layer, plast, side, sky and stones. It also returns `u.e(this.mineProgress)` at the end of the progress calculation. The code works, but nothing in those names says what they are. From how they're used, `u` is clearly the libGDX math utility class and `b_2` is the graphics color type.

The matching files settle the mapping. `BeamSpell`, `AsteroidWaterCorruptedBlock` and `CorruptedBlock` are being moved to `com.badlogic.gdx.math.MathUtils` and `com.badlogic.gdx.graphics.Color`, along with `Vector2`, `TextureRegion`, `PolygonSpriteBatch`, `Array`, `Entity` and `ComponentMapper`. For consistency, this class should import `MathUtils` and `Color` in the same way. I'm renaming only the types and leaving the member names as they are, so `Color.a` and `MathUtils.e` stay. Renaming members would reach into every caller and into the library bindings, which is a separate and riskier step. A type-level rename keeps each call site pointing at the same static member.

There's another route: keep the short names and add comments explaining them. That leaves the confusion in every other file and doesn't line up with the neighbouring classes, so a real import rename is better. Fully qualified names inline, the way `BeamSpell` spells out `com.badlogic.gdx.graphics.Color`, would also work. Here, though, the type is used many times in a row, so an import reads better.

Edge cases are few, because this is meant to be purely mechanical. First, no other class in this file or package can also be named `Color` or `MathUtils`, or the import would clash; that still needs a look. Second, the comment above the first white color set still says "with every color set to b_2.a". The code will no longer match it, so it should probably be reworded to mention the white color constant. The repeated `setSideColor` calls aren't touched and keep doing what they do now. Any other references in this file to the old short names beyond the ones I'm changing also need checking, along with the other files that still import `u` or `b_2`.

For verification, the main check is that the project compiles with the new imports and that the old short names are no longer referenced anywhere. A behavioural test should fix the values involved. For an asteroid that falls into the white fallback, every color field of the resulting set should equal `Color.a`. The mine progress value returned after the `ratio.free()` path should be identical for a few known inputs before and after the rename.